Our download helper is hard to read and misleading. Its Fetch configuration and listener overrides use short, unclear method names such as `b`, `a`, `d`, `g`, `l`, `p`, `q`, `t` and `u`, so nobody can tell which event each block handles. Worse, the callback method `onComplete()` actually fires when a download errors, is cancelled, or its file can't be placed, and callers already treat it as "download failed, tap to retry." Please make the helper readable with Fetch's descriptive names, and give the failure callback a name that says it is a failure. Download behaviour should stay the same.

The helper builds a Fetch instance with a limit of 3 concurrent downloads and an OkHttp downloader. It keeps `activeRequests` and `currentListeners` keyed by URL and attaches one `DownloadListener` per download. Several calls into Fetch and several listener overrides use a single-letter name whose meaning is unclear. From what each body does, I can work out the mapping. `b(3)` sets the concurrency limit. `a(listener)` detaches a listener and `d(listener)` attaches one. The overrides that report progress, do nothing, or tear down with `cancel()` or the failure callback are the resumed, added, removed, paused, cancelled and deleted events. Fetch exposes these as `setDownloadConcurrentLimit`, `removeListener`, `addListener`, `onResumed`, `onAdded`, `onRemoved`, `onPaused`, `onCancelled` and `onDeleted`, so I'll switch to those names. The `flag` parameter of `onQueued` also becomes `waitingOnNetwork`.

The second problem is in `DownloadCallback`. Its `onComplete()` is called from the request-failure handler, from `onError`, from `onCancelled`, and from `onCompleted` when the temp file path is null or the move fails. Success always goes through `onSuccess(file)`, so `onComplete` is really only ever a failure signal. The implementations I'm touching confirm this. `UpdateAppDialog` sets the button to "下载失败，点击重试", and `FeatureTkAdapter` shows a "下载异常，请重试" toast. Renaming the method to `onFailure()` makes the contract say what it does.

I could leave the interface name alone and just add a comment, or add `onFailure` next to `onComplete`. I'd rather not. A comment doesn't stop the next caller from reading `onComplete` as success. Keeping both methods invites implementers to handle only one. A straight rename lets the compiler find every implementer, and that is the point.

This is meant to be behaviour-neutral, so the edge cases are about keeping paths as they are. `onPaused` still removes the listener, drops the request and calls `cancel()`, not the failure callback. I'm keeping that as it is. `onResumed` still clamps progress with `coerceAtLeast(0)` before reporting. In `onCompleted`, both failure branches go to the renamed callback on the main dispatcher, and the comment about a null path should say `onFailure` too. `onError` and `onCancelled` keep their URL guard, so a listener ignores events for other downloads.

Beyond this file, every `DownloadCallback` implementer has to rename its override, or the build breaks. The two I've updated are `UpdateAppDialog` and `FeatureTkAdapter`. There are probably more anonymous implementations elsewhere, and I need to search for `onComplete` overrides tied to this interface. I also need to confirm that the Fetch version in use really exposes these method names and the `waitingOnNetwork` parameter on `onQueued`. If it doesn't, the overrides won't compile.

A test should check the callback contract. An error or cancellation for a URL calls `onFailure` once and never `onSuccess`. A completed download with a valid file calls `onSuccess`. A completed download with a null file path calls `onFailure`. A pause calls `cancel()`. After any of these terminal events, the listener should be removed from Fetch and the URL gone from `activeRequests`. Events for a different URL should trigger none of the callbacks.